Several types in the Salesforce driver have names that don't match what they do, and that makes the session code hard to follow. The registry of Salesforce tables and schemas is called "call headers". The handler that serves the Metadata API and batch sizing is called a batch handler. The row context that the converters use for both reading and writing is called an XML writer. The descriptor of a parent relationship is called an SObject descriptor. Fields, parameters, locals and comments should use names that say what each piece does. Behaviour should not change at all.

In SfWebServiceSession, the inbound QueryResultInterceptor is stored in a field called callHeaderInterceptor. The method applyCallHeaders passes a CallHeaders object to its setTypeRegistry. That object is really the native metadata registry: SforceMetaMapBuilder fills it with SalesforceTable instances and looks tables up by name, and SalesforceSession looks up Report and Folder in its first schema. getMetadataHandler creates a BatchHandler lazily and caches it, and its comment still says it creates a handler for queries of SObjects. All of this misleads a reader about what each piece is for.

The fix is a straight rename. CallHeaders becomes SforceNativeMetaData, BatchHandler becomes MetadataHandler, SObjectXmlWriter becomes ConverterContext, and SObjectDescriptor becomes ParentRelationship. In this file, callHeaderInterceptor becomes queryResultInterceptor and applyCallHeaders becomes applyNativeMetaData, and the comments are rewritten to say what each element does. I could leave the type names alone and only fix the comments, but the odd names are what spread to fields and locals across SalesforceSession, SalesforceTable and the map builder. Renaming at the source is cleaner.

Behaviour has to stay exactly as it is. The handler is still created and initialised on the first call, and later calls return the same instance and ignore their session argument. The interceptor is still created once in openRequest if it is null, and it is added to each new client's in-interceptor list. That means metadata handed over earlier stays in effect across reopens. applyNativeMetaData still must not be called before openRequest, because the interceptor field would be null and the call would fail.

Other places need updates too. Every caller of applyCallHeaders needs to switch to the new name; I probably need to search the project for it. The casts in SalesforceSession and SforceMetaMapBuilder need the new types, along with the SalesforceTable constructor, getNativeTable, and the converter classes that take the context. Any reflection or string-based lookups of the old class names still need a look. Tests should not depend on names. They should confirm that getMetadataHandler returns the same instance on repeated calls, that the type registry set before a reopen is still applied by the interceptor afterwards, and that procedure listing still returns an empty array when Report or Folder is missing.